After a mock test is submitted, the results screen gets its questions, answers, time and exam id only through static fields. If Android ends the app in the background and later brings the results screen back, those fields are empty and the screen fails, and the answer sheets fail the same way. The results and answer screens should come back intact after the system recreates them. Separately, rebuilding the question tabs when switching papers should not leave the previous paper's tab listener still attached.

Today submitTest saves both papers and the remaining time to mockTestSession. It then writes paper1Json, paper2Json, both answer arrays, remainingTime and testId straight into ResultsActivity's static fields before starting it. Its onCreate reads these without a null check. Static fields live only as long as the process. When the system kills the app and later restores the back stack, it rebuilds ResultsActivity from its saved intent, and that intent carries nothing. I'll send everything as intent extras instead. The JSON goes as strings, which is the form the answer sheet fragments already take, plus a long for the time and the exam id. ResultsActivity then reads these at the top of onCreate. It rebuilds the objects from the strings inside its existing try, so a JSON parse problem lands in the existing catch. The statics can probably stay as per-instance caches set from the intent. Answers moves to intent extras in the same way, so whatever starts it, probably the show-answers handler in ResultsActivity, has to pass those extras too. That call site still needs a look.

setupTabs runs again on each paper switch. It calls removeAllTabs, but that leaves the listeners on tabLayout in place, so every rebuild stacks one more onTabSelected listener. Clearing the listeners before removing the tabs fixes that, because the listener added further down is the only one that should remain.

A test should submit the mock, open the answers, then null out the non-final static reference fields of Answers and ResultsActivity, as a new process would leave them. It should then restart both screens from their saved intents and check that the answer sheet text and the paper 1 score are the same.